In the two-page colleague-selection flow (the "ac3" path), the user picked on page 1 is supposed to travel forward as EXTRA_USER_DATA. Today that extra is rebuilt at submit time from whatever selection state exists then, so it depends on page 2 never touching that state. Also, the confirm button's state isn't refreshed when page 2 opens and its selections reset. The page-1 pick should be captured reliably, and the confirm button should reflect the fresh page-2 state.

Right now the submit path builds EXTRA_USER_DATA by calling getUserData(), which resolves selectedUserID. The existing comment admits this only works because page 2 never clears selectedUserID. That invariant is fragile: any future change to page-2 selection handling would silently send the wrong user. setAc3Page2Data already calls getUserData() to get the page-1 user's first_name for the description text, so that moment is the natural point to remember the result. I'll store it in a new nullable field, ac3UserData, and have the submit use it, falling back to getUserData() if it's null. The fallback probably only matters if submit can be reached without page 2 having been opened. That seems unlikely, but keeping it avoids a null parcelable. I prefer this over clearing or guarding selectedUserID, because the value is captured exactly when page 1 is left.

setAc3Page2Data also resets every cluster adapter's selected id to "". After that, the confirm button may still show its page-1 enabled state, so I'll call setConfirmButton() at the end to recompute it. A test should pick user A on page 1, move to page 2, select others, and submit. It should assert that EXTRA_USER_DATA is A and EXTRA_USER_ID lists the page-2 selections. It should also check the confirm button state right after page 2 opens with nothing selected.